The layout-manager factories for the product detail grid and other screens still take each contract's View2 type. The contracts now expose a single View interface. Because of this mismatch, the factories no longer line up with the modules and components that call them. They should accept the contract's View so the graph compiles and wires the right views again.

GridLayoutFactory holds a Provider<ProductDetailContract.View2>. Its constructor, create and static provideLayoutManager all use that same type. provideLayoutManager passes the view to ProductDetailFragmentModule.provideGridLayoutManager and wraps the result in Preconditions.checkNotNull, so a null from the module fails here with NullPointerException. The trouble is the type parameter only. The contract's view type is View, and View2 is a name I can't find a clear reason for, so every signature that mentions View2 needs to switch. The module method probably takes View already, but that still needs a look.

I'm keeping the factory's shape as it is: the same provider field, the same delegation to the module, and the same null check and message. The change is the View2 to View rename and nothing else. The same rename applies to the sibling factories for TicketOrderContract, ShoppingCartContract, BrandSearchContract and SellerOrderContract. The generated components that call create(...) also need checking so they pass providers of the right type. A test should confirm that provideLayoutManager with a View returns the module's manager and still throws NullPointerException on null.